The QG runtime and its view do their JSON mapping with their own JsonORM helper. The base common library already ships a JSON mapper, also called JsonORM, that the rest of the project uses. Having two mappers means two sets of behaviour and bugs, and two APIs to learn. I want the runtime context and the view to use the shared mapper, and the local one to go away once nothing uses it. The JSON that goes to and from the script engine must keep the same keys and shapes. The error handling around parsing and serialising must keep working as it does now.

Right now QGRuntimeContext uses JsonORM with no import, so it is probably a helper in the same package. Incoming module data is decoded with JsonORM.parseFrom into ContextModuleDataStruct, which holds a nested ContextModuleParamsField. Outgoing ClientEvent objects are serialised with JsonORM.toJSON before syncCallJSFunction. Fields are mapped through @JsonORM.Column(key = ...). A JsonORM.JsonParseException from the decode, or a JSONException, is wrapped in ModuleDispatcher.DecomposeException. A JsonParseException during event serialisation becomes a QGException. QGView relies on the same helper for CheckTouchCall and TouchEvent.

What I need is to stop depending on that local helper. The shared mapper lives in base.common.util.json and names things differently. fromJson replaces parseFrom, toJson replaces toJSON, JsonORMException replaces JsonParseException, and the field annotation is JsonField instead of Column. So the work is mostly a port: import the shared class, then switch every call, catch clause and annotation to its names. I could keep the local class as a thin adapter over the shared one. That would leave two spellings alive and just put off the cleanup, so I'd rather move the call sites directly.

The risky part is behaviour, not names. Every key string has to stay exactly as it is. That includes the remapped fields: ClientOnMeasure writes measureWidth and measureHeight under "width" and "height", and NormalEvent writes clientEventName and clientEventData under "event" and "value". The script side depends on those names. ClientEvent declares clientKey in an abstract base class, so the shared mapper has to pick up annotated fields from superclasses. Otherwise RunJsEvent and the other events would silently lose clientKey. eventName is final and has no annotation, and it should still be left out of the output. The incoming struct needs nested-object support for params. I also want to confirm how the shared mapper treats missing keys and int fields, and I still need to check all of this in the shared class itself.

Exceptions need the same care. The existing catches assume one checked exception type covers every mapping failure. If the shared JsonORMException does not cover some case, or the shared mapper throws something unchecked instead, behaviour changes. In QGView a failed checkTouch conversion sets jsNeedEvent to true, so the gesture is taken anyway. Touch dispatch ignores conversion errors completely. Both fallbacks only hold if the failure actually arrives as JsonORMException. In the runtime context the wrapping into DecomposeException and QGException also depends on this.

Beyond these two classes, every other place that uses the local helper has to move too. Once none are left, the local JsonORM can be deleted. The SDK module also needs a build dependency on the base common library if it does not already have one. That still needs a look, along with whether any ProGuard or keep rules refer to the old annotation.

A test should serialise ClientOnMeasure and check the keys "width", "height" and "clientKey". It should serialise a NormalEvent and check "event" and "value". It should parse a common.jsRequest payload with nested params into ContextModuleDataStruct and check clientKey and clientData. It should feed malformed data and expect DecomposeException. Finally, it should check that TouchEvent and CheckTouchCall still produce the same JSON as before.